The memory test mixes two styles: most helpers from MainActivityTest are statically imported, but the recall-and-equals check still calls MainActivityTest.answer with the full class name. The test should use the same import style throughout, so it is consistent and easier to read.

MemoryTest already statically imports equ, keyed and launch from MainActivityTest. In the test that presses MS and MPLUS twice, expects "2.4E7" from recalled(), and then presses equals, it still spells out MainActivityTest.answer(activity). Nothing is broken. It is only the one place that qualifies a shared helper, and it stands out. I'll add answer to the static imports next to the others and call it unqualified. Another option is to qualify every helper call, but the file has clearly settled on static imports, so I'll follow that.

This is purely cosmetic. The assertion still expects "24000000.00", and the press sequence stays as it is. I need to check that MemoryTest has no local method named answer that would clash with the import. No new test is needed. The existing assertion should behave the same and keep passing.